When the FTP server rejects the remote directory, downloads and uploads carry on in whatever directory the connection was last in, so files land or are fetched in the wrong place. Failed logins also leave the socket open. Both should fail cleanly.

Today the FTP client calls changeWorkingDirectory and ignores its boolean result, in both the download and upload paths. If the server refuses the directory, the transfer still runs against the current working directory. Because pooled connections keep their directory between uses, that could be any leftover location. The fix is to check the result and return false right away, which matches how these methods already report failure. Throwing instead would change their contract. For the failed-login branch, logout alone only ends the FTP session. Calling disconnect as well closes the socket before the FtpException is thrown.

In the upload path I build uploadFile before the try. That way it is never null in the rest of the method, including the early return. I should check that the catch and finally blocks still close fis correctly when it was never opened. Tests should cover a refused remote directory returning false for both get and put without writing a file, and a bad login leaving the client disconnected.